The cloud camera settings tests do not cover the motion alarm screen. Tapping the alarm message row from the camera hub should open that screen, and from there a user turns the motion alarm on, picks a sensitivity and chooses an alarm sound. A test should confirm those choices reach the camera's stored settings and the cloud, and affect only the selected camera.

The existing tests in CloudCameraSettingsTest use an AppRun together with CameraStandIns. They open the hub, tap through settings rows and then check both the on-screen outcome and the camera record that run.cameraInfo returns. The encryption case, for example, checks the dialog title and then isEncrypt. Nothing exercises the alarm row yet, so a regression in the notification settings screen would go unnoticed. I'm adding a test, labelled C29, that follows the same pattern. It taps R.id.alarmMessage and asserts that the current screen is NotificationCameraFragment, which needs a new import. It then toggles swAlarmMessage, picks item2Cb as the sensitivity and taps rlMuteMode to change the sound.

The assertions need to cover each setting where it is stored. Defence and alarmSoundMode live on the camera info, so I expect defence to be 1 and alarmSoundMode to be 2. Sensitivity is probably kept on the cloud side, so I read it back with getMotionSensitivityConfig, passing the token and "EZ0001" with channel 1, and expect a single entry with value "2". I'm assuming item2Cb maps to "2" and that the mute-mode tap yields sound mode 2. Both need checking against the fragment. To catch writes that land on the wrong device, the test also asserts that EZ0002 still has defence 0.